The shared sound manager's public entry points are named getInstance2 and release2. The "2" suffix carries no meaning and reads like a leftover. Callers should be able to use the conventional names getInstance and release, so the lifecycle API is clearer to use and maintain.

Right now SoundManager exposes a static synchronized getInstance2(Context, ResourceManager), which builds the singleton once and replaces resourceManager on every call. It also has a synchronized release2(), which stops looping streams, tears down the pool and clears instance and initialized, so the next lookup and play build everything again. Nothing in the behaviour explains the suffix. The fix is a plain rename to getInstance and release. I considered keeping the old names as deprecated forwarders, but the known callers are few, so that would only keep the confusion around. The behaviour itself stays untouched.

Two comments mention the old names, one on the initialized flag and one on release, and they need updating so they stay accurate. SoundCommand calls getInstance2 in its constructor and release2 in two teardown paths, so those calls have to switch as well. Other callers, including reflection or tests, probably exist and still need a search. A test should confirm that getInstance returns the same object across calls and that a new instance is built after release.